The match list adapter's getChild wraps a plain lookup in redundant casts to PersonClose and MatchPreference. These make the line hard to read and force an import that exists only for the cast. I want the same lookup written directly, with behaviour unchanged, as part of a wider cleanup of needless casts.

Right now getChild takes the entry at groupPosition in mList and casts it to PersonClose. It calls getMatches(), takes the item at childPosition, casts that to MatchPreference and returns its getName(). The casts are there only to reach those methods. If mList and the list returned by getMatches() are generically typed, as they probably are, the compiler already knows these element types, so the casts add nothing. Once they go, the MatchPreference import is unused and I remove it too. PersonClose stays imported because other parts of the adapter probably still use it.

I have to confirm the generic declarations before I drop the casts. If either list is a raw type, dropping a cast is a compile error, not a silent change, so the compiler will catch it. Behaviour is otherwise the same, including an out-of-range index throwing from get(). A test should check that getChild returns the expected match name for a given group and child position.